The job-object edit screen builds its form rows by passing bare integers such as 24, 41 and 20 to `setItemType`. Nobody can tell from the code which row layout each number selects: a read-only value, a multi-line text input, or a tappable row that opens a picker. A mistyped number would quietly render the wrong row. I want this screen, and the sibling screens that build the same kinds of rows, to say which row kind they mean in readable terms. What users see and how the form behaves must stay exactly the same.

Right now `EditJobObjectFragment` fills `contentData` with `ListItem`s from `ListItem.ListItemBuilder`, and each one gets a raw integer from `setItemType`. Three values appear. The category row uses 24 and shows a fixed value. Name, address, supplier, producer, model, description and managing department use 41 and take free text with a hint and an input type. Area, classification, the three date rows, parent asset and location use 20, and the code opens a delegate or a picker from them. The numbers carry the whole meaning of the row. A reader has to know the adapter's dispatch by heart to tell a 41 from a 20.

The problem is readability and fragility, not behaviour. The same numbers are repeated across `AddJobObjectFragment`, `DelayedOrderFragment`, `TableEnableDelegate` and `TableDisconnected`, and the last two also use 33 and 26. Nothing ties any of them to a definition. A new row copied from the wrong neighbour, or a typo such as 42, would compile fine and fail only at render time.

The list utilities package probably already has a class of named item-type constants, `ListItemType`, since the only structural change this file needs is an import. I'll use its `ITEM_DATA`, `ITEM_MULTI_INPUT_DATA` and `ITEM_NORMAL` in place of 24, 41 and 20. I'm not switching to an enum. That would mean changing the `int` signatures of `setItemType` on both `ListItemBuilder` and `ListBean.Builder`, plus whatever adapter switches on the value. That is far more churn than a readability fix needs. I'm also not adding private constants inside each fragment, because that would just scatter the same mapping into five places again.

The main risk is a wrong mapping. Before replacing anything I need to confirm in the constants class that `ITEM_DATA` is 24, `ITEM_MULTI_INPUT_DATA` is 41 and `ITEM_NORMAL` is 20. For the meter screens, `ITEM_INPUT_DATA` must be 33 and `ITEM_EDIT_DATA` must be 26. If any one differs, that row silently switches layout. I'm touching only the item type. Every `setId`, text, value, hint, input type, required flag and delegate stays as it is. In particular the row ids need to stay put, because the click handling and form checks probably key on them; the meter screens' comments say outright that `checkForm` switches on those ids. The placeholder values such as "请选择出厂日期" also stay byte-for-byte. The comments in the meter screens say their placeholder strings are compared elsewhere to detect an empty choice, and the same may hold here.

The same substitution has to happen in the sibling fragments mentioned above so the pattern is consistent, and each of them needs the import. Once these screens are done, other places in the project that still pass bare numbers are worth a look, though I'm not assuming where they are.

For tests, the useful check is that the built lists are unchanged. For a `recordsBean` of each category branch (device and plant), the items from the edit screen should have the same ids, the same order and the same `getItemType` values as before. That means 24 for the category row, 41 for the text rows and 20 for the picker rows. A small assertion that the constants equal those integers would catch any drift in the mapping. A quick manual pass over the edit screen should show the same row layouts, and tapping the area, classification, date and location rows should still open their pickers.